The scope classes in app.di.scope import short, nonstandard paths such as koin.Koin, qualifier.ScopeID and scope.Scope instead of the real Koin library packages. They should build against the actual org.koin.core API. ScopeManager should also work without the caller handing in a Koin instance.

ScopeManager currently pulls Koin, ScopeID, StringQualifier and Scope from short package paths that do not match the org.koin.core layout. It builds its root scope with a two-argument Scope(ROOT_QUALIFIER, _koin) and keys a map by rootScope.qualifier. Against the real library those calls do not fit. Scope there takes a qualifier, an id string, a root flag and the Koin instance, and it exposes the qualifier as scopeQualifier. So I switch the imports to org.koin.core and construct the root scope as Scope(ROOT_QUALIFIER, "_root_", true, _koin). I also read scopeQualifier in the init block.

I give _koin a default of GlobalContext.get(). That way callers that already run inside a started Koin context can build the manager without passing one. Existing callers that pass an instance keep working. GlobalContext.get() probably throws if Koin has not been started, so default construction before startup would fail. A test should check two things: rootScope.id ends up in scopeIds, and the map entry is keyed by scopeQualifier. The sibling files in this package and the getKoinScope helper need the same import move, and the other callers still need a look.